The full-screen image gallery does not hold together. Its activity, pager adapter, Glide download target, permission dialog and page listener use unclear names that do not match the androidx, Glide, ButterKnife and swipe-back APIs the project builds against. The view and click annotations name no view ids. The gallery should open on the chosen image, page with a correct "n/total" title, close by swiping from the left edge and save the current image. Saving should not ask for storage write permission on Android 10 and later, where the gallery accepts the image without it.

Today `ImageViewActivity` extends an unclear base type `a_2`, and its inner `ImagePagerAdapter` extends `o_2` and overrides `d()` and `q(int)`. The download path calls `Glide.v(this).f().W2(...).P2(...)` with a `g_2<Bitmap>` target whose callback is `c`. The permission dialog chains `m`, `i`, `q`, `f` and `a`. In `onCreate` the code calls `s0(9)`, `ButterKnife.a(this)`, `v0(we.b_2.d_2.LEFT)` and `X()`, and the pager is wired through `O(false, ...)` and `b(...)`, with listener callbacks named `y` and `C`. None of these names tells me what it is, so I can't match any of it against the libraries the project imports.

The fix is to write each call as the real API it stands for. The base class is `SwipeBackActivity`, and its edge is set with `setDragEdge(SwipeBackLayout.DragEdge.LEFT)`. The adapter extends `FragmentStatePagerAdapter` with `getCount()` returning `imageUrls.size()` and `getItem(position)` returning from `imageFragments`. The Glide chain becomes `with().asBitmap().load().into(new SimpleTarget<Bitmap>())`, with `onResourceReady` passing the bitmap to `saveImage`. The dialog uses `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage` and `create`. `onCreate` uses `supportRequestWindowFeature(9)`, `ButterKnife.bind(this)` and `getSupportFragmentManager()`. The pager uses `setPageTransformer` and `addOnPageChangeListener`, with `onPageScrollStateChanged` and `onPageSelected`. I keep the behaviour the same: the same strings, the same feature number 9, the left edge, and the title that adds 1 to the zero-based position.

The bare `@BindView` and `@OnClick` annotations need ids. The generated `ImageViewActivity_ViewBinding` already looks views up by `gallery_viewer`, `title`, `header`, `btn_downlaod` (spelled that way in the resources) and `back_btn`. I put those same ids on the annotations so the two places agree. I could drop the ids and rely only on the binding class, but then the source would not say which view each field holds. The binding class also needs real ButterKnife names: `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and a `DebouncingOnClickListener` with `doClick`. It also lacks `unbind()`, which `Unbinder` requires. I add one that clears the back button's listener and drops the reference.

There is one behaviour change. `saveImage` currently asks for `WRITE_EXTERNAL_STORAGE` whenever the SDK is at least M. From Q on, the gallery takes the image without that permission, so asking is pointless there and may just lead to a denial dialog. I narrow the check to M or later and below Q, and I update the doc comment to say that. Below M the path is unchanged: no request, save directly. From Q on the save also goes straight through. Between those versions, a missing permission still parks the bitmap in `pendingBitmap` and requests code 100, so `onRequestPermissionsResult` can retry. I should still check that the save code after the permission check really writes through the media store on Q and later, and not to a raw external path, or skipping the permission would break saving there.

A few other things need a look. The `SimpleTarget` and `Transition` imports replace the unclear `w3` and `x3` types. `SimpleTarget` is deprecated in newer Glide versions, but it matches the callback signature here, so I keep it for now. I also need to confirm that `transformPage` and any other overrides of `onPageScrolled` still compile against the real listener interface.

Tests should pin down several things. An intent whose "image" is the third of five URLs opens on page 2 with the title "3/5". Selecting another page updates the title. On API 29 or later a save requests no permission. On API 23 to 28 without the permission, a save stores `pendingBitmap` and requests code 100. The back button calls `onBackPressed`, and after `unbind()` the listener is gone.